Nothing currently checks that the generated binding for the consult city popup maps its fields to the right views. A mixed-up id in the layout or binding could leave the province list or info panel pointing at the wrong view, unnoticed. A regression test should catch that.

The consult rules tests cover adapter behaviour, such as resetSelectedInfo restoring the selected value, but nothing checks that JdConsultPopupCityBinding.bind ties each field to the view with its own id. The popup's province list and info content panel are what the city selection logic writes into. If two ids in the layout were swapped or duplicated, the binding would still inflate fine, and the failure would only show up at runtime as wrong data in the wrong place.

I plan to inflate the binding in a Robolectric Activity that uses the AppThemeLight theme, probably so themed attributes in the layout resolve. Then I compare, by identity with assertSame, the result of findViewById on the root against the binding's field, for consult_city_province and consult_city_info_content. Identity pins down exactly the id-to-field mapping, and it does not depend on view types or contents. No production code needs to change.